The protected flag on ItemPage called `loaded` actually means "the history has unsaved changes". Each recent/history page sets it in bindItem and clears it after saving. The name misleads anyone reading the recent-kaomoji, GIF history or sticker pages. It should be renamed so its meaning is obvious. Behaviour stays the same.

In RecentKaomojiPage, the only code that sets `loaded` to true is bindItem, which does so whenever it changes recentList. loadItems calls saveRecent only while the flag is true. saveRecent clears the flag only after a successful write, so a failed save is retried on the next loadItems. The comments already have to explain that "loaded" means "changed since the last save". GifHistoryPage's comment even calls it the dirty flag. The name is the problem, not the logic. I'll rename the field on ItemPage to `dirty` rather than add a separate flag next to it, because a second field would leave two booleans that could drift apart.

Because the field is protected on the base class, every subclass that touches it has to change together. That includes GifHistoryPage, RecentStickerPanel, this page and the class Javadoc. Any other subclasses still need a check so the build doesn't break. No behaviour should change. A test should confirm that loadItems writes only after bindItem and that a failed save keeps the flag set.